A sign-in cell can be placed in a list, but it never renders. The cell factory does not know this view type, so it never builds the cell. It should be created like every other supported cell, so that screens offering sign-in show it properly.

CellFactory maps each viewType to a concrete cell through a chain of comparisons against typeIdOf(SomeCell.class): ResourceValueCell, LinkTextCell, MessageCell, TextCell and so on. The sign-in cell lives in a different package, cells rather than ui.cells. It is not imported here and has no branch, so its view type falls through the chain. What happens on a miss depends on the tail of the method, which I still need to check. Either way no SignInCell is ever created.

I'll follow the existing pattern: import cells.SignInCell and add one more else-if that constructs it. I'll put it next to LinkTextCell since the two are similar interactive cells. Order doesn't matter as long as typeIdOf returns distinct ids per class. That is probably true, but I should confirm it. A test should ask the factory for typeIdOf(SignInCell.class) and check that the result is a SignInCell. A second test should check that the neighbouring types still resolve to their own classes.